The AutoProxy helper functions carry leftover code. The local IP lookup post-processes an address string it probably never needs to touch. The weekday-range check builds calendar objects it never reads and rebuilds the current date twice. I want this dead weight gone, with results unchanged, so the code is easier to read and stops drawing unused-variable warnings.

In the IP helper, after the lookup (which falls back to "0.0.0.0" on UnknownHostException), szhostIP is split on "/" and only the first token is kept. That only matters if the string looks like an InetAddress toString value. I still need to confirm that szhostIP comes from something like getHostAddress, which returns the bare address with no slash. If it does, the tokenizer does nothing, except that it would throw on an empty string. Dropping it means the string is returned unchanged.

In the weekday-range function, refDate1 and refDate2 are created, and re-created for GMT, but nothing reads them. The else branch only repeats the default getInstance calls for currentDate, refDate1 and refDate2. I keep the GMT branch that swaps currentDate to a GMT calendar and delete the rest. Tests should check that the IP helper still returns a plain dotted address, and that weekday ranges give the same answers with and without "GMT".